Two classes in the listeners package have names that say nothing true about what they do. The rate-us dialog's rate button handler is called ResourceAdapter, though it opens the store page and records that the user rated. The runnable that copies bundled sticker packs on first launch and ends the back-press exit window is called AdLoader, though it loads no ads. Anyone reading MainActivity is misled. Each should be named for its real job, with behaviour left exactly as it is.

Today MainActivity wires the rate dialog's btnRate to a ResourceAdapter built from the activity and the dialog. It also uses AdLoader in two places. On the back press, kind 1 is posted through a Handler with a 2000 ms delay. On the first launch, gated by the firstLaunchForSticker preference, kind 0 runs through AsyncTask.execute. The doc comments on those classes already describe them plainly: one is the rate button, the other runs home-screen tasks by kind. So the fault is only in the names, and a pure rename fixes it.

I am naming them RateClickListener, which matches ExitClickListener and LaterClickListener beside it, and HomeScreenTask, which covers both kinds. I thought about splitting AdLoader into two runnables, one for the sticker copy and one for the exit window. That would mean more moving parts than the goal needs. The int kind and its 0/1 meanings stay. The Log.e tag inside the task should follow the class name, so the logs stop mentioning ads.

In MainActivity only the two imports and the three constructor calls change. The arguments, the 2000 ms delay and the commit() after the first-launch flag all stay as they are. Other files that refer to the old names still need a search, and probably so does any keep rule or manifest entry. A test should confirm that the rate button still opens the store page and dismisses the dialog. It should also confirm that a second back press inside the window still exits, and that stickers are copied once on a fresh install.